The games screen test covers picking a day and seeing that day's games, but it says nothing about a day whose game list fails to load. When stepping forward to a day the server answers with a broken body, the user should get an error dialog, and the games already on screen should stay visible beneath it rather than vanish. This behaviour needs to be pinned down in a test.

The test sets up a fake data directory copied from the given fixtures, plus event files around today. It then drives the top screen to Dec 10 and checks that "Pacific League", "Hawks", "Lions" and the scores show, and that the request for filter=20261210 went out. Nothing yet exercises a failed day load. The natural next step is to press the right navigation arrow, game_top_navigation_right, which should request the following day, 20261211. To make that request fail without new server code, I can write a fixture file for that exact path holding just "{", a truncated JSON body the parser rejects.

After clicking and settling, I repoint driver.activity to top and print the texts. I assert three things: the 20261211 request was made, so the failure really comes from the server answer; the Dec 10 games ("Pacific League", "Hawks", "Lions") are still present; and the texts include "[dialog]", so an error dialog is up. I don't assert on the date label, since whether it moves to Dec 11 on failure is not something I want to fix here.